Children of LimitWidthLinearlayout are never positioned, because its layout pass only adjusts widths and never lays out the children. On top of that, the width clamp replaces each child's params with a plain generic params type, not the linear-layout one. Children should be laid out normally, and their widths should still be kept between minWidth and maxWidth.

Right now onLayout overrides the parent's method without calling super. It reuses its parameters as loop variables, walks the children, reads each one's current width and, when that width is above maxWidth or below minWidth, sets fresh ViewGroup.LayoutParams with the clamped width and the view's current height. Since super.onLayout is skipped, LinearLayout never positions anything. Calling super first fixes that, and the bounds arguments are still passed through before the parameters get reused. The generic params are a second problem. LinearLayout probably expects LinearLayout.LayoutParams for its children, so I'll build that type. It still drops any weight, gravity or margins the child had, but that is no worse than the current behaviour.

The clamp order stays the same: max is checked first and min second, so when maxWidth is below minWidth the min wins. Widths are read after layout, so a clamp only shows up on the next pass. A test should check that the children get laid out and that an over-wide child ends up at maxWidth holding LinearLayout params.